Status checks mislead when the printer is silent or busy. printerCheck reports success even when no status byte arrives. printerResults asks for status only once, so a busy printer is never asked again, and a printer that never answers leaves the caller polling forever. Both should fail cleanly with -1 when there is no reply, and polling should keep asking until the printer reports a result.

Today printerCheck ends with (rv >= 0 || retry == false), and retry stays false, so it returns 0 unless an exception occurs. A read that gets nothing still counts as success, and the caller then looks at a statusVal that was never updated. I will require rv > 0 and retry still false, so 0 means a status byte actually came back. I will also update the comment to say that.

printerResults queues the ESC 'f' request once, before the loop. Each pass then sleeps 500 ms and calls readByteData into a buffer seeded with 0x0F. If nothing is read, the seed keeps the loop going, so a silent printer hangs the call. A busy printer answers once and is then never asked again. I will move addRequest into the loop so every poll sends a fresh request, and return -1 as soon as readByteData yields zero or less. Keeping the seed and simply timing the loop out would still leave busy printers unasked. The javadoc needs to mention the new -1 case. The test should pin down three things: -1 from both methods when the printer says nothing, that printerResults returns within a bounded time, and that after a busy reply the request is sent again and a later ready reply yields 0.